The font chooser lists the user's imported font files after the currently selected one, but those other files have no defined order. They should appear alphabetically by file name, ignoring case, so the list is predictable and easy to scan.

SortKeyFunction is a single Comparator whose `kind` field picks the ordering. Kind 1 orders changelog entries, kind 8 orders weather tiles by time, and kind 12 orders search engines by keyword. No kind compares files, so the chooser probably relies on whatever order the directory listing returns. I am adding kind 16, which casts both arguments to java.io.File and compares getName() with compareToIgnoreCase. That way "aller.ttf" and "Bitter.ttf" sort naturally rather than by case. I also document kind 16 in the class comment next to the others. Reusing this comparator fits how the other sorted lists work, so I am not adding a new class.

The font chooser code still needs a look. It should sort the non-selected imported files with kind 16 and keep the selected font first. The test I am adding imports Cabin as the selected font, then Bitter and Aller. It should show Cabin first and then Aller as the first of the others.